The Spanish help text for the authentication service configuration backup script contains errors that mislead users. It names the script with a typo, "backupAuthnSvcCongfig.py", and the Windows example paths show "Progra˜1" with a small tilde character instead of the ASCII tilde "~". Users who copy the example get a wrong file name or a path that does not resolve. The help should show the correct script name and paths that work when pasted.

The Spanish resource bundle authnsvcscriptsmsg_es holds the usage text for the backup script. The instruction line tells users to always run "backupAuthnSvcCongfig.py", which is a misspelling. The example invocation a few lines below already uses "backupAuthnSvcConfig.py", so the text contradicts itself. In that same example, the short 8.3 Windows path is written as Progra\u02dc1. U+02DC is the spacing small tilde, not the ASCII tilde U+007E. It looks almost the same on screen, but Windows will not resolve the short name with it. The classpath, the -f script path and the import zip path would all fail if copied literally.

The fix is limited to the message text. I correct the spelling to backupAuthnSvcConfig.py and replace the \u02dc escape with a literal "~" in all three example lines. A plain "~" is ASCII and needs no escape in a Java string literal. I leave the accented Spanish characters and the rest of the wording unchanged. The other language bundles probably share the same help text, and the same typo or wrong tilde may have come from translation, so they still need a look. A test or manual check should print this help message and confirm that it contains backupAuthnSvcConfig.py and "Progra~1" with the ASCII tilde, and no U+02DC anywhere.